ChannelFragment can crash when a network callback arrives after the fragment is no longer attached to its activity. This happens when the empty state or the network-error layout is shown, or when TopicInfoActivity is opened, while mActivity is stale or null. These views should depend only on what the fragment can still reach at that moment, so that leaving the screen quickly during a request no longer takes the app down.

Today the empty-state path and the error path both inflate their layouts through mActivity.getLayoutInflater(). The empty-state path uses layout_empty_view. The error path uses layout_net_error and attaches a click listener that restarts the load from loadRecommend. loadTopicInfoSuccess also builds its Intent with mActivity. mActivity is probably a field cached in BaseFragment, perhaps when the fragment attaches. If a presenter callback fires after detach, or before that field is set, dereferencing it fails. These layouts only appear when the list is empty, so a crash there is out of proportion.

For the inflations I want a context that is tied to the view tree I'm inflating into, not to the fragment's activity reference. mRecyclerView.getContext() fits, because the parent passed to inflate is already mRecyclerView.getParent(). So I'll use LayoutInflater.from(mRecyclerView.getContext()), which needs the LayoutInflater import. I prefer this to getActivity().getLayoutInflater(), which would just swap one nullable activity for another. For the Intent I don't have a view handy, so I'll use getActivity() to reflect the fragment's current attachment. getActivity() can itself be null if detached, and startActivity would probably throw then too. I should check whether an isAdded() guard belongs in the callback, or whether the presenter already drops results after the view is destroyed.

Other uses of mActivity in this file deserve a look, though I'm only touching these three. A test should drive the empty and error callbacks with an empty adapter and check that the expected layout becomes the empty view. The error view's click should still trigger loadRecommend. loadTopicInfoSuccess should still start TopicInfoActivity with the "topic_info" extra.